In the combo-box style of the boolean field panel, choosing the "on" label makes the field read false, and choosing "off" makes it read true. Setting the value also highlights the wrong label. The value the user sees should match the value that is stored.

In the combo-box case (style 1), the combo lists the "on" label first, so index 0 is "on" and index 1 is "off". The getter returns true when index 1 is selected. The setter selects index 1 for true and index 0 for false. So the two methods agree with each other, which is probably why the bug went unnoticed in any round-trip check. But both are inverted relative to the labels the user sees. Changing only one of them would break the round-trip, so I flip both together. The getter becomes true when index 0 is selected, and the setter maps true to 0 and false to 1. I also fix the comment, which currently describes the wrong behaviour.

Reordering the combo's items would also fix this. I don't want to do that, because the comment documents the "on"-first order and other code may rely on it. The checkbox and radio-button styles already read the widget directly, so they stay untouched.

A test should pin down two things. First, selecting index 0 reads true and index 1 reads false. Second, setValue(true) selects the "on" label, and setValue(false) selects the "off" label.